The credit card transaction list's diff callback does its null checks and equality comparisons through the helper g0.f_2, using one-letter methods e and a. Nobody reading the callback can tell what those calls do without opening the helper. The same pattern appears in other list adapters and diff callbacks across the app. The callback should use the standard, clearly named Kotlin runtime checks instead. Behaviour must not change: rows still match by list item id, and contents still match by full equality.

Right now CreditCardTransactionListDiffCallback casts both arguments to CreditCardTransactionListComponent in each method. It then calls g0.f_2.e on each one with the labels "oldItem" and "newItem". After that, areItemsTheSame compares getListItemId() through g0.f_2.a, and areContentsTheSame compares the whole components through g0.f_2.a. The names e and a say nothing. Judging by how they are called, e is probably a parameter null check and a a null-tolerant equals. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to its named counterpart. The labels and the comparisons stay exactly as they are, so the callback's behaviour stays the same. The existing comment about matching rows by getListItemId remains accurate. An item whose fields change keeps its row and is rebound.

I could give g0.f_2's methods better names and leave the callers alone. But the Kotlin runtime already has well-known equivalents, and pointing every caller at them makes the obscure helper unnecessary. The same replacement is needed in RewardItemDiffCallback, ApyInfoCryptoAdapter and AutoPayMethodAdapter, and probably in other callers elsewhere. In those files, f_2.d calls on expression values such as getItem results become checkNotNullExpressionValue. Once every caller has moved, it's worth checking whether g0.f_2 is still used anywhere before deciding what to do with it.

A test should pin the current behaviour down. Two components with the same list item id but different fields should count as the same item but not the same contents. Two equal components should match on both. A null argument should still throw.